In the Knjizenje_FaktKif form, the šifra and mesec text fields are created with a bare numeric literal 4 for their alignment argument. Nobody reading the code can tell that this means right-aligned numeric entry. It should say so explicitly, so maintainers don't misread or "fix" the value, with no change in how the fields look.

Right now initComponents builds txtSifras and txtMesec through SwingUtil.createSelectAllTextField, passing a width, true, and the literal 4. The third argument is probably a horizontal alignment that goes on to setHorizontalAlignment. In Swing, SwingConstants.RIGHT equals 4, so both fields are right-aligned. That fits numeric fields backed by NumberDocument. But the bare 4 hides this, and it looks like it could be a length or a column count, especially next to NumberDocument(3) and NumberDocument(2).

I'll swap the literal for SwingConstants.RIGHT and add the javax.swing.SwingConstants import. I'm not using JTextField.RIGHT even though JTextField is already imported, because SwingConstants is where the constant is defined and it reads clearly. Behaviour stays the same because the value is identical. I should still confirm that createSelectAllTextField really treats that parameter as alignment. If it does, the same literal elsewhere in the project could get the same treatment later. A test, if any, would only need to check that both fields still report RIGHT horizontal alignment.